When a user pays for a diamond pack with WeChat Pay, the app never learns the outcome. WeChat returns its pay result to a fixed entry point under the application id, and the app has none there. Even the activity meant to relay results never reads the intent it is started with. The pay flow therefore never hears about success, failure or cancellation. WeChat's reply should reach the app's pay receiver as the usual local broadcast carrying the error code, and the entry screen should close afterwards. Otherwise the pay state is left hanging.

WechatPayActivity already has onReq and onResp methods. According to its comment, onResp only relays pay responses as a local broadcast to WechatPay's receiver and closes the activity, and other response types leave it open. The class does not implement IWXAPIEventHandler, though, and has no onCreate. Nothing ever passes the launching intent to the WeChat SDK, so onResp can never run.

The second gap is where WeChat sends its reply. The SDK addresses the answer to a class named after the application id plus ".wxapi.WXPayEntryActivity". WechatPayActivity lives in com.minovex.pay.wepay, so WeChat cannot find it. I plan to add WXPayEntryActivity in com.minovex.letu.mi.wxapi, which is probably the package matching AppConfig2.applicationId. It will simply extend WechatPayActivity. An activity-alias in the manifest might also work. A real subclass is easier to read, though, and a test can build it directly. The relay logic stays in one place, in the pay package. WechatPayActivity itself needs an onCreate that calls WXAPIFactory.createWXAPI with AppConfig2.WECHAT_KEY and then handleIntent(getIntent(), this), plus the interface and the @Override markers. The manifest probably has to declare the new entry as an exported activity, and I still need to check how it is registered there.

Some edge cases matter. A cancelled payment has to be relayed like any other pay result and not silently dropped, because the pay flow is waiting on it. The SDK's handleIntent probably rejects intents that lack WeChat's token marker, so a test has to mark its intent the same way WeChat does. Non-pay response types keep their current behaviour and leave the activity open. I am not changing that part.

The test should drive the real path, not call onResp by hand. It starts the app through ProgramStart. It registers a local receiver for "minovex.wechat.pay.action" that records the "wechat_error_code" extra. Next it builds a PayResp with ERR_USER_CANCEL and sends it through MMessageActV2 to the application id's entry class, with content naming WECHAT_KEY. It then takes the started intent and adds the "wx_token_key" marker. Finally it builds WXPayEntryActivity from that intent and idles the main looper.

Two assertions pin down the behaviour. First, the entry activity is finishing. Second, the receiver got exactly one code, ERR_USER_CANCEL. The receiver reads the extra with a default of 1, so checking the exact list catches two faults: a missing extra, and a broadcast that arrives twice.